Many calls to StringUtils.isEmpty across the app cast a String argument to CharSequence first, for example in the location search, the web view title handling, and the form validation. The cast does nothing and adds noise. The calls should read plainly, with the behaviour left as it is.

In LocationMarkFragment, both the search-button path and the text-change path read the input as a String. They pass it to StringUtils.isEmpty only after an explicit (CharSequence) cast. A String already is a CharSequence, so the cast changes nothing at runtime, and I drop it. The same pattern shows up in the web view title code, CompanyApi, the cash and card validation, the map label, the input dialog, and the goods filter, and I clean it up everywhere it appears. I only remove the cast. A helper or a wrapper would add surface for no gain.

One thing to check is whether StringUtils has an overload taking String as well as CharSequence. If it does, dropping the cast could pick a different method. That overload probably doesn't exist, or it behaves the same way, but it needs a look. Null and empty inputs should still count as empty. A test should confirm that empty search input still hides the progress bar and clears the adapter.